The product reviews screen has two problems. It crashes when review results arrive before its view has been built. Also, on devices whose locale uses a comma as the decimal separator, the overall rating text fails to parse, so the rounding step is skipped and the unrounded value is returned. Reviews should still be kept when they arrive early, and the rating should round correctly in every locale.

When results come in, the handler stores `productReviewModel.getResults()` in `reviews` and then calls `adptItemReviews.setReviews` and `setOverallRating()` right away. The comment above it already says early reviews are stored first so `onActivityCreated` can replay them. Until the view exists, though, `adptItemReviews` is probably still null, so the adapter call fails. I'll keep the assignment to `reviews` unconditional and run the adapter update and `setOverallRating()` only when `adptItemReviews` is non-null. The replay path in `onActivityCreated` should then cover the early case, and I still need to confirm that it also sets the overall rating.

For the rounding, `Float.parseFloat` only accepts a dot as the decimal separator. If the text in `tvOverallRating` is locale-formatted, a value like "4,5" throws, and the catch falls back to the unrounded value. Parsing with the default-locale `NumberFormat` matches how the text is probably written. One thing to check is that the catch also handles `ParseException`. Tests should cover results delivered before view creation and rounding under a comma-decimal locale.